The resume path of RequestContinuation uses generic names: the parameter is `object`, and the local that holds the fetchUpdateInfo outcome is also called `fetchUpdateInfo`. Readers mix up the value with the call. The names should say what each one holds, with behaviour unchanged, to match the other continuations being tidied.

Right now invokeSuspend takes `object`, stores it in `this.result`, and sets the sign bit of `label` to mark a resumption. It then calls `checker.fetchUpdateInfo(this)` and keeps the answer in a local also named `fetchUpdateInfo`. If that answer is `a_2.COROUTINE_SUSPENDED` it returns it unchanged. Otherwise it wraps it in `j_2`. A local named after the method it came from reads like a reference to the method, which is confusing. I'm renaming the parameter to `result`, which matches the field it fills, and the local to `outcome`. The same `result` rename goes into the sibling continuations for consistency.

This is purely a rename. The suspension check, the wrapping and the label bit stay exactly as they are. The existing comments still read correctly. Nothing outside this method refers to these names. Existing tests should pass unchanged. If I add any, they should pin down two things: a suspension marker comes back as the same instance, and any other value comes back wrapped in `j_2`.